In the bill manager dialog, searching for bills in a time-of-day window that crosses midnight, such as 17:00 to 06:00, returns no rows. Night-shift queries like this should return bookings from the start time onward or up to the end time.

Right now the query limits BookTime by whole days for the date range, then separately formats beginTime and endTime with the pattern HH:mm:ss:SSS. It compares them against CONVERT(nvarchar, BookTime, 114) using BETWEEN. The string comparison works because style 114 gives the same zero-padded shape. But when the start time of day is later than the end, BETWEEN asks for a value that is both at least 17:00 and at most 06:00. Nothing matches, so overnight periods come back empty.

I'll format both times of day once into beginTod and endTod and spell the condition out as >= start and <= end. The joining operator depends on whether beginTod compares greater than endTod. If it does, I use OR so the window wraps past midnight. Otherwise I use AND, which keeps today's inclusive same-day behaviour. I'm keeping the string comparison rather than switching to date arithmetic, since the padded format already orders correctly. Equal start and end take the AND branch and match only that instant, as before. Tests should cover a wrapping window, including rows at the boundaries, and a normal daytime window.